The Jao88Function channel adapter has accumulated clutter in its login and recharge paths that makes it harder to read than it needs to be. The login success handler stashes values in a field and in temporaries that nothing else reads. The pay success handler pulls several values out of the server response and then never uses them. The recharge parameter also carries an unclear name for what is simply the pay info. Please tidy this up so the code says only what it does. Login and payment behaviour must stay exactly the same.

In the login verify onSuccess, the class copies data.jauid into a private field newUid. It also copies token and overtime into local strings, then builds a Jao88UserInfo from those. Nothing else in the class reads newUid. The field only exists to feed the constructor call a few lines below, so I can pass data.jauid, data.token and data.overtime directly and drop the field. pf_uid is different. recharge copies it into sdkUid, and the comment says it stays "" until a login verify succeeds. That field and its assignment have to stay untouched.

In recharge, the startPay callback reads orderId, notifyUrl, price and sign from the returned Bundle. Only orderId ends up on chPayInfo. notifyUrl, price and sign are fetched and then ignored. Removing those three getString calls changes nothing observable, because Bundle.getString has no side effects. The money for the channel still comes from parsing the caller's money string, not from the server's price. I am keeping that exactly as it is, including the catch that leaves pMoney at 0 for a non-integer string.

The parameter is named xypayInfo, an unclear prefix that doesn't describe anything here. I'll rename it to payInfo. It is declared final and captured by the anonymous MidCallback, so every use inside onSuccess has to follow: the super.recharge call, the sdkUid assignment, the startPay argument, the Integer.parseInt on money, and the serverId, serverName, roleId, roleName, roleLevel and extra1 setters. There is one naming hazard. The channel class com.jiaozi.sdk.union.api.PayInfo is already written fully qualified for chPayInfo, so a local named payInfo of the project's own PayInfo type doesn't collide with it. I'll keep that qualification.

I am deliberately not touching the rest. The single payCallback field overwritten on each recharge, the runOnUiThread dispatch and the Jao88UserInfo argument order all stay as they are, since this is a cleanup, not a behaviour change. A test should pin down behaviour that must not move. After a successful login the listener receives a Jao88UserInfo carrying jauid, token and overtime in the same positions as before. A recharge hands the channel a PayInfo whose orderId comes from the response and whose money is the parsed integer, or 0 for a non-numeric string. The sdkUid on the outgoing pay info equals the last pf_uid, or "" if no login has succeeded.